The shared API response wrapper is becoming generic so a response can carry a typed body. Its declaration is changing elsewhere. Every screen, handler and view model that still names the wrapper without a type argument will then fail to build. All payment, coupon, referral, challenge, COVID certificate and beneficiary flows should compile and behave exactly as they do today.

Today `handleCheckoutResponse`, `handleCaptureResponse`, `handleOrderCreationResponse` and `handleValidatePaymentResponse` each take a nullable, untyped `ApiResponseGeneric`. Each switches on `status` and casts the body inside a try block. The doc comment says a wrong-typed body throws ClassCastException, which is caught and logged, and loading is still cleared. Once the wrapper declares a type parameter, Kotlin rejects the bare name, because there are no raw types. So every reference needs an argument.

I am using `Any?` rather than giving each handler its real body type. That keeps runtime behaviour identical: the body stays an untyped value, and the existing casts and catch blocks do the same job. Narrowing the types would mean retyping the view models and repository calls that produce these responses. That is a separate step. `Any?` rather than `Any` keeps null bodies legal, as they probably are now.

The same edit reaches outside this file. The handlers in other activities and fragments change, and so do the `MutableLiveData` and `LiveData` in `ReferralViewModel` and the `Channel` and `Flow` in `PatientDetailsOCViewModel`. Every producer and observer has to agree on `ApiResponseGeneric<Any?>`, or the observe calls won't type-check. Tests should confirm that the build compiles and that these payment handlers behave as before. A wrong-typed SUCCESS body should still be logged and still clear loading.